The console's browser tests keep rewriting the same small pieces of plumbing. Each one builds its own map of fields to post, pulls the dynamicFrame address out of a page shell with its own regex, and splits a listing into table rows to find the one that shows a name. These copies live in ConsoleJobsTest, WizardJobsTest and ConsoleNavigationTest and are drifting apart. I want them shared from the console client so the tests read as what they check, not as parsing. Behaviour should stay the same.

ConsoleClient currently has one public static helper, fields(String formBody), which reads a form's inputs into the values a browser would send. submit calls it on each matched form before checking for the button. The tests build their own extra fields by hand with a HashMap and puts, as fromController does. ConsoleJobsTest has a package-private static live() that matches id="dynamicFrame" and fetches its src. ConsoleNavigationTest repeats that regex inline, and WizardJobsTest probably has its own fields(...) and row(...) helpers. The need is to share these across the tests.

The name I want the tests to use is fields("name", "value", ...), a varargs pair list. That collides with the existing fields(String), because a single-argument call would bind to the form parser. So I am renaming the form parser to formFields and updating its only caller here, submit. The varargs fields walks the array two at a time. An odd count would throw on the last index, which is acceptable for test code. For liveFrame I return only the address, not the fetched page, because ConsoleNavigationTest asserts on the address itself and fromController can just wrap it in browser.get. It asserts that the frame is found, using JUnit's assertTrue, so the client now depends on JUnit. That is fine since it only serves the tests. row splits the page case-insensitively on "<tr" and returns the first chunk containing the text, or the text with & escaped as &amp;. If nothing matches it throws an AssertionError naming the text.

The callers have to change too: ConsoleJobsTest drops live() and its HashMap, WizardJobsTest drops its local copies and imports the statics, and ConsoleNavigationTest uses liveFrame. Anything else that calls fields(formBody) still needs a look. The existing tests themselves should pin down that behaviour is unchanged, especially submit still carrying a form's own inputs.